The socket channel factory leaks a channel when setup fails before the connect. If making the channel blocking, setting TCP_NODELAY, setting buffer sizes or binding to the local address throws, the freshly created channel is never closed. Repeated failures can leak file descriptors.

A second problem shows up when the connect finishes at once, as it often does for local addresses. The channel is handed back still in non-blocking mode, and the selector is left open. Callers expect a blocking channel.

On either path, the factory should leave no open resources behind and should return a channel in the expected state.

Right now the factory creates the SocketChannel and then runs several setup calls with no protection. It calls configureBlocking(true), setTcpNoDelay, setSendBufferSize and setReceiveBufferSize, and binds to the local address if one is given. Each of these can throw IOException, or in the bind case a ConnectionException wrapping a BindException. None of these paths closes the channel, so the descriptor is left to the garbage collector.

Separately, connectSocket switches the channel to non-blocking and opens a selector for a timed connect. When socketChannel.connect returns true right away, the method returns early. The existing comment says this leaves the channel non-blocking and the selector open. That is inconsistent with the slow path, which is supposed to restore blocking mode, and it leaks the selector.

For the setup leak, I will wrap the whole pre-connect block in a try and catch IOException together with RuntimeException. In the catch I close the channel with IOUtils.closeQuietly and rethrow the original exception, so callers still see the same failure types. I need to check that ConnectionException is either an IOException or a RuntimeException. If it is neither, a bind failure would skip the cleanup. The NoSuchMethodError catch around bind stays where it is, because it only logs. An alternative is a try/finally with a success flag, and it would also cover Errors. But catching the two exception families keeps rethrow simple and covers every failure those calls can realistically throw. The connect call that can block sits after this block; how it cleans up on failure probably needs a separate look.

For the immediate-connect path, I will close the selector and call configureBlocking(true) before returning, so both paths hand back the same state. I will also update the comment to match. I should check that the surrounding try or finally in connectSocket does not close the selector a second time in a harmful way; closing a Selector twice is harmless anyway. If configureBlocking throws here, whatever cleanup the outer code does should still apply.

Tests should cover three things. First, a failing bind, for example to an address already in use, must throw and leave the channel closed. Second, a failure while setting an option must also close the channel. Third, a connect to a local listener that completes immediately must return a channel where isBlocking() is true.